When a user leaves the lesson player while audio is playing and the music service is destroyed, the media player is only dropped and never released. Any text-to-speech voice also keeps running. A track whose type is neither local nor online still goes on to prepare, with nothing to play. The service should free its player and its speech engine when it goes, and it should simply not play a track it has no source for.

Right now onDestroy sets the static mPlayer to null without calling release(), so the underlying MediaPlayer never reaches its end state and its resources stay held. The mTts speech helper is never stopped or destroyed either, so a preface being read could outlive the service. I'll call mPlayer.release() before clearing it. I'll also stop and destroy mTts, with a null check because it may never have been created. A test can capture MusicService.mPlayer while a lesson plays, back out of the lesson, and assert that the shadow player's state is END.

In prepareAndPlay, after reset(), only type 2 or type 1 sets a data source. Any other type falls through to preparation without a source. The existing comment says status is left at STATE_PREPARE in that case, which is wrong. A real phone throws when preparing without a source. I'll set status to STATE_NO right after the reset, since the player is idle at that point, and return early in an else branch. Status only moves to STATE_PREPARE once a source is actually set. The test pins this down with a type-0 track: with invalid-state emulation on, tapping play leaves the play icon showing.